The check score for trimesters 2 and 3 is stored raw instead of as a fraction of its maximum. Trimester 2's maximum is 5 and trimester 3's is 6. Both should be normalised like the other per-category scores, so stored values are comparable across trimesters.

Right now the trimester 2 branch sets score_check_total to score_check / 1, so the raw check count is stored. The comment there even says the value is "stored unscaled". Trimester 3 does the same after adding the contractions item (key 34), which adds a whole or half point depending on the 4-char threshold. Meanwhile score_total is already divided by the full item count, 6 or 7. So the check sub-score is the odd one out, and anything that reads it as a ratio gets numbers above 1.

The fix is to divide by each trimester's check maximum: 5 for trimester 2 and 6 for trimester 3, the latter including the contractions item. I'll also update the comment. Half points can make score_check fractional, so I'll probably check that score_check is a floating type and the division isn't integer. I'm leaving the other-trimester branch and the trimester 1 path alone. A test should feed full and partial answers for trimesters 2 and 3 and pin score_check_total at 1.0 for full marks and the right fraction otherwise, including a half-point contractions case.